When the phone is held up like a camera, the reported azimuth is unreliable. It follows the top edge, which then points at the sky, so the direction labels in the POI browser do not match what the camera sees. The heading should be where the top edge points when the phone lies flat and where the camera looks when it is held upright.

Right now `onSensorChanged` builds the rotation matrix and takes `orientation[0]` from `SensorManager.getOrientation` as the azimuth. That is the compass direction of the device's Y axis, the top edge. It works when the phone lies flat. Once the phone is held upright, the Y axis is nearly vertical, its horizontal projection is tiny, and the azimuth swings or points the wrong way. The camera looks along the negative Z axis, so for an upright phone I need the heading of that axis instead.

I won't always remap with `AXIS_X`/`AXIS_Z`, because that breaks the flat case: there the camera faces the ground and its heading degenerates. So I switch on pitch. When `|orientation[1]|` is above π/4, I remap the rotation into a fresh matrix and read azimuth from that. Using the absolute value covers tilting either way. Pitch and roll stay taken from the unremapped orientation, so only the azimuth changes meaning, and the class comment should say so. The heading may jump near the 45° boundary, which I accept. The POI browser test should hold the phone upright facing 90° with its top tilted 10° and −10°, and expect the east label centred. Facing 80° should shift that label by 10/30 of half the width.